The multi-image advert widget has two problems. When the server returns fewer adverts than the widget has local items, the row crashes with an index-out-of-range error. It should instead fill the available slots with adverts and leave the remaining items showing their local content.

The widget is also bound again when rows are recycled or refreshed. Each bind leaves a permanent listener behind, and a late response from an earlier bind can redraw a row that now belongs to a different item. A response should only update the row it was requested for, and only once.

Today every bind creates a fresh UnPeekLiveData, attaches an observer with observeForever, and then calls requestAdvertByModuleId to post the adverts into it. The observer is a lambda and is never removed, so each bind leaks one observer and keeps the holder and item alive. Nothing ties the response to the view it was meant for. If the holder is rebound before an older request comes back, the old observer still rebuilds parents_ll with the old item's data.

Separately, the loop that copies advert URLs and params over the local items runs to items.size() but reads advertVoList.get(i). The comment there admits advertVoList must be at least as long as items, and nothing enforces it. addImageView has the same flaw: it only checks that advertVoList is non-empty before indexing with i.

For the lifecycle issue, I could switch to a lifecycle-bound observe on the activity. That still would not detect a rebind, because the activity outlives the row. Instead I tag parents_ll with the LiveData created for the current bind. I turn the lambda into an anonymous Observer so it can call removeObserver(this) on the first delivery, which stops the leak. After removing itself, it checks whether the view's tag is still the same events instance and returns early if not. That way a stale response is dropped without touching the row. One limit remains: if a request never delivers, its observer stays attached. That probably needs a look at how requestAdvertByModuleId handles failures, and whether it posts null; setAllowNullValue(true) suggests it may.

For the bounds issue, the copy loop stops at the shorter of the two lists, so extra items keep their local image and link. In addImageView, the guard becomes i < advertVoList.size(), so per-advert work such as setting widgetid and counting a show only happens for items that have an advert. Items without one fall through to whatever that method does when the guard fails.

A test should cover three cases. First, fewer adverts than items: no crash, and the leading items take advert content while the rest keep local content. Second, a second bind before the first response arrives: the first response must not change the row. Third, after delivery the LiveData should have no active observers.